Several activities, including the package checkout payment screen, check the device orientation on tablets and then call tabletMode() in both branches. The check adds clutter and suggests a portrait/landscape difference that does not exist. Tablet setup should read as one plain call, with behaviour unchanged.

In onCreate of PackageCheckoutPaymentInfo, when Utility.isTablet(this) is true, the code reads getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_PORTRAIT. The portrait branch calls tabletMode() and the else branch calls tabletMode() too. The comment "code for portrait mode" hints at a split that was never written. Since both outcomes are identical, I can call tabletMode() directly and keep the mobileMode() path as it is. The Configuration import is used only for that comparison here, so it goes as well. I am not adding a real landscape path, because nothing in the code defines what one would do.

The same dead branch shows up in ActivityFaqDetailList, RaynaTourLoginAcivity and BannerCouponCode, so I fix them all in one pass. The checkout package's Configuration import also needs a look. There are no edge cases, because the orientation value never affected anything. A test only needs to confirm that on a tablet configuration in either orientation, onCreate still runs tabletMode() and builds the same layout.